Editing text in a masked input field mangles its raw value. Deleting or replacing a selection removes one raw character too many. After a paste or typed insertion whose accepted length differs from the edit's count, the cursor lands in the wrong slot. Deletions and replacements should remove exactly the selected characters, and the cursor should follow what was actually inserted.

In MaskedTextWatcher the span being changed becomes a raw range from rawStart to rawEnd. The cut then keeps the prefix and takes the suffix from to + 1, where to is range.getLast(). So it treats rawEnd as inclusive and drops the character at rawEnd too. My reading is that rawEnd already points one past the last affected raw character, which makes it an exclusive bound. That is why an extra character vanishes. The fix is to start the suffix at to and correct the comment to say exclusive. I would rather fix the substring bound than shift rawEnd down, because rawEnd probably feeds other logic that I still need to check. The guard on to being within buffer.b's length stays as it is. The rawStart == -1 case, where there is no editable slot, still cuts nothing.

Later, maskEnd is computed as rawIndex + count. Here count is the editor's character count, but inserted is what actually entered the raw buffer after filtering. The cursor target should therefore use inserted.length(). Tests should check three things. Deleting a selection in the middle removes only those raw characters. Replacing a selection keeps the character after it. Pasting text that contains rejected characters puts the cursor right after the accepted ones.